The model classes wrap their String getters in several differently named HashUtils helpers: normalize, nonNull, convert, toSafeString and nullToEmpty. Each seems meant to do the same job of keeping getters from handing back raw, possibly null fields. In VideoCommentStruct this is normalize. The mix of names makes it unclear whether the classes actually behave alike, and it makes the helper harder to maintain. I want every model getter, VideoCommentStruct included, to go through one shared helper. Callers should see the same results they get today.

In VideoCommentStruct, most String getters return HashUtils.normalize of their field: getDuration, getOrigin, getId, getModule, getUsername, getAvatar, getType, getContent, getReply, getIp and getAttach. getStatus and getIp_address are the exceptions, and the class comment says so. Setters store values unchanged. Other models do the same thing under different names: AreaStruct uses nonNull, SystemInfo.Keys and ShakeResult use convert, Vest and TvInfo use toSafeString, and Cdtv5Interactions uses nullToEmpty. The problem is the naming scatter, not a bug in any one class.

I am moving every one of these call sites to HashUtils.safeString instead of picking one of the existing names. Keeping normalize, for example, would still leave the other classes to migrate. Its name also suggests that the value is transformed, which is misleading for a getter guard. In this class I only change the helper called by the getters that already use it. getStatus and getIp_address keep returning their fields as they do now. The setters and non-String getters such as getCreat_at stay as they are. I also update the doc comment so it names the new helper. I still need to check that safeString behaves the same as normalize for null and for ordinary strings. If any of the old helpers differ in some edge case, this unification would quietly change output, so I will compare their implementations before relying on it.

The other model classes change in the same way. Once nothing calls the old helper names, they can probably be retired, but I will search for remaining callers first. A test should build a VideoCommentStruct with null and non-null fields. It should check that each wrapped getter returns the same value it did under normalize, and that getStatus and getIp_address still return their stored values.